The banner never goes away when an interstitial is about to show. MetaSDK.HideBanner logs that it is hiding the banner, but it actually asks the ad API to show a banner with id 0. Hiding should really hide, so the full-screen ad is not shown on top of a live banner.

MetaSDK.HideBanner logs "MetaSDK HideBanner" and then calls MetaAdApi.get().showBannerAd(0, ...) with a callback that ignores every event. That looks like a copy of the show path where the call was never switched. The existing MetaProxyTest locks the bug in, because it asserts that "showBannerAd 0" was logged after ShowInsertAd. The fix is to call hideBannerAd(0, ...) with the same callback. I leave the id and the no-op callback unchanged so that only the action differs. I'm assuming hideBannerAd accepts the same (int, IAdCallback) arguments, which I still need to confirm. The fake MetaAdApi that records calls probably needs to log "hideBannerAd <id>" the way it does for show.

In the test, I keep the checks for the HideBanner log line, for showBannerAd with MetaProxy.bannerId, and for the interstitial. I replace the show-0 expectation with an assertion that "hideBannerAd 0" was logged. I also add assertFalse on "showBannerAd 0", so the bogus show cannot come back alongside the hide.